The static field on Display that holds the running activity has the unclear name a_4. Callers in the record store, SMS connection, MIDlet, canvas and tests cannot tell from it what it holds. It should carry a name that says it is the current display, so the code reads plainly.

Display keeps the running activity in a public static field named a_4, which it sets in onCreate. getDisplay returns it. RecordStore uses it to open, write and rename its files. SmsConnection uses it for the pending intent and the receiver. MIDlet uses it for app properties, finishing and platform requests. GameCanvas hands it to PayPanel. The tests assign it directly before they exercise RecordStore or SmsConnection. The name says nothing, so I rename the field to current, which matches its doc comment, "The running display". Behaviour does not change.

I could make the field private and route every caller through getDisplay. But getDisplay takes a MIDlet that RecordStore and SmsConnection do not have, and the tests need to set the field directly, so a plain rename is the smaller step. Every reference has to move together or the build breaks, the two test assignments in this test class included. The existing tests keep pinning the behaviour.